When the news list is reloaded, responses from requests made before the reload can still arrive and get appended to the fresh list. A late failure can also set the end-of-paging state and hide the loading indicators. Rows that show the placeholder image can flash a stale poster when an earlier image load finishes. After a reload, only current data should appear, and placeholders should stay put.

Right now reloadNews clears newsList, resets pageNumber to 1, clears endReached and scrolls to the top. It does not tell the adapter that the list was emptied, and nothing stops NewsCallback instances still in flight from a previous page request. When one of those returns, handleNews appends old-page items to the new list, and onRequestFailure sets endReached and hides progressBar for a load that is no longer relevant. I don't want to rely on cancelling requests through the spice manager, because cancellation may not be guaranteed to prevent the listener firing. Instead I stamp each callback with a generation number captured when it is created, and bump a fragment-level counter in reloadNews. Both onRequestFailure and handleNews return early when the stamped generation no longer matches. I also call notifyDataSetChanged right after clearing, so the RecyclerView doesn't hold positions for items that no longer exist.

The image issue is separate. In the adapter, the branch that sets R.drawable.no_photo never cancels an earlier Picasso load into that recycled ImageView, so a late load can overwrite the placeholder. Cancelling the request on posterImage before setting the drawable fixes that. A test should start a load, reload, then deliver the old success and the old failure, and check that the list stays empty and endReached stays false.